Several view models import standard types under misleading aliases. In the manuals view model, kotlinx.coroutines.Dispatchers is imported as SharedDispatchers, SharedFlow as IntentFlow, ManualsLoader as ManualsStateReducer, and ErrorHandlerHolder.combineFlows as pairFlows. This makes the code harder to read and search, and IntentFlow in particular collides in meaning with real project types of that name. The file should use each imported type under its real name, with no change in behaviour. The order product detail, info popup, admin login and Google Pay view models need the same cleanup.

The manuals view model imports four names under aliases. Dispatchers is SharedDispatchers, SharedFlow is IntentFlow, ManualsLoader is ManualsStateReducer, and ErrorHandlerHolder.combineFlows is pairFlows. None of these aliases adds anything. They only hide what is being used. The transform signature takes an IntentFlow<Request>, which is really a SharedFlow. Another file imports a separate type, flows.IntentFlow, so a reader could easily confuse the two. ManualsStateReducer suggests a reducer, when the class constructed with (this, 0) and (this, 1) is ManualsLoader. I want every reference to spell out the true name.

I could keep the aliases and document them, but that just preserves the indirection. I prefer to drop each alias and rename its use sites. These are ManualsLoader(this, 0) in formLoader, ManualsLoader(this, 1) in manualsActionSection, the SharedFlow parameter type of transform, Dispatchers.Default for the dispatcher, and combineFlows for the paired stream of 15 and 16. This is purely a naming change. The filtered stream indices, the IndexedFlowOperator wrapping, the MappingFlow index 18 and the counter increments all stay exactly as they are. The KDoc requires one counter increment before each FilteredIntentFlow, and I must not disturb that pairing while editing those lines.

There are a few edge cases to watch. Removing an alias can clash with another import of the same simple name, so I should check that nothing else in the file already brings in a Dispatchers, SharedFlow or combineFlows. The transform override has to keep matching the base class signature. Since IntentFlow was only an alias for SharedFlow, the type is unchanged and the override still matches. One inline comment still says "pairFlows emits only once…". I should probably reword it to combineFlows so it doesn't point at a name that no longer exists. Renaming is easy to leave half done, and that comment is a likely leftover.

The same cleanup applies to the other view models: order product detail, info popup, admin login and Google Pay. Each follows the same pattern, and further files likely need it too. No behavioural test is needed, because semantics do not change. Compiling the module confirms that the references resolve. The existing view model tests should still pass, including any that count subscriptions or check the combined reload only fires after both 15 and 16 emit. They would catch an accidental reordering of the counter increments.